The crop screen's code is hard to read. The flag passed into the masking step is called `boolean_value`, which says nothing about what it controls. Several spots carry noise that adds nothing: casts that are not needed, values wrapped in `Float.valueOf` only to be unwrapped again, and an intent that is first set to null and then assigned. Neighbouring classes have the same problem with names like `bm1`, `toColor1` and `atts`. I want these tidied so the intent is clear to the next reader, while cropping, masking, framing and fonts behave exactly as they do now.

In the crop activity, the handler that finishes a crop reads `DrawView.isInverted()` into a local named `boolean_value`. It logs that value and passes it to `applyMask(boolean boolean_value)`. There the flag picks `PorterDuff.Mode.SRC_IN` when true and, going by the comment, SRC_OUT otherwise. Nothing in the name links the parameter to `isInverted()`. I'll rename both the local and the parameter to `inverted` so the call reads as the value it carries. The println label will read "inverted" too, which changes that one log line's text. It's debug output, but anyone filtering logs on "boolean_value" would need to know. I'm only renaming here. The mode each branch picks stays exactly as it is.

The remaining edits in this class are removals of needless noise. `scaleBitmap` casts `wantedWidth` and `wantedHeight` to float before storing them in float variables. Java widens them implicitly, so the explicit `(float)` goes. In the path loop, `mPath.lineTo` wraps each point's x and y in `Float.valueOf`. That boxes the value and unboxes it right back into a float argument, which costs two allocations per point for nothing. Passing the coordinates straight through gives the same values. In `onBackPressed`, `Intent intent = null;` followed by an assignment becomes a single declaration. The flags and start call stay the same.

I thought about going further. Other steps could be moved into the renamed `applyMask`, or the two catch blocks in the path loop could be restructured. But that mixes behaviour risk into what should be a pure readability pass, so I'm leaving the structure alone.

The same clean-up applies elsewhere. In `MetaFont.applyCustomFont`, `atts` becomes `attrs` and `mFonts` becomes `font`. In `FrameActivity`, the flip result becomes `flipped`, and the tint colours and bitmaps get names that say blue and orange. None of these change any logic. Since nothing should behave differently, the check is regression-level. Masking with the drawn path in both inverted and non-inverted states should produce the same trimmed bitmap as before. Back navigation should still reach StartActivity. Frame 11's thumbnails should show the same tints.